The lesson-task UI tests use their own helper class, TaskSupport, for signing in a teacher, resetting the stub server, finding views by text, reading texts, tapping and clicking, and returning activity results. The shared StandIn test harness already provides most of the same things. Having two copies of these helpers means their behaviour can drift, and readers have to learn two vocabularies. The lesson-task tests should rely on the shared harness for sign-in and view interaction. TaskSupport should keep only what is specific to these screens: opening an activity with its caller's extras, the app's service client, and long presses.

Right now TaskSupport.login resets the stub server by calling "stub/reset". It then logs in through the app's own CommonService, the same way LoginPresenter does, with a Base64-encoded password, and builds the user session from the response. Next to that it carries its own find, row, shows, text, texts, tap, tapIn, click and returnResult. Most of these take an Activity and walk its decor view. StandIn has the same kinds of helpers, so each lesson test file mixes the two. LessonResourcesTest already calls StandIn.await and StandIn.next next to TaskSupport.tap and TaskSupport.click. It also writes find(ware.getWindow().getDecorView(), ...) by hand, so it is already half on StandIn's shape.

The fix is to make StandIn the single home for these generic helpers and shrink TaskSupport. What stays in TaskSupport is open, service, longPress and page, which are tied to these screens and to the app component. Sign-in moves to StandIn as resetAndSignIn, which does the server reset and the login together. Each test's setUp calls it in place of TaskSupport.login. I looked at another option: keep TaskSupport's Activity-taking overloads and have them forward to StandIn. That leaves a second vocabulary in place, and the point is to have one. So I change the call sites instead.

Adapting call sites is mostly mechanical, but the signatures differ and I have to match them. StandIn.tap and StandIn.texts take a View, so TaskSupport.tap(ware, ...) becomes tap(ware.getWindow().getDecorView(), ...). texts(detail) becomes texts(detail.getWindow().getDecorView()). tapIn(TaskSupport.page(ware), ...) becomes a plain tap on the page view, since it already passes a root view. StandIn.click takes the view itself, so TaskSupport.click(select, R.id.tv_confirm) becomes click(select.findViewById(R.id.tv_confirm)). StandIn.find, in contrast, has an Activity-taking form, so find(ware.getWindow().getDecorView(), "删除") gets shorter: find(ware, "删除"). text(activity, id), shows, row and returnResult are imported from StandIn with the same call shapes. I still need to confirm that StandIn.find(Activity, …) searches the decor view exactly as the old calls did. If it searched only the content view, the dialog-button checks and the assertNull checks could change meaning. An assertNull that suddenly searches less would pass trivially. That is the edge case I care most about.

The remaining TaskSupport code (longPress, page) still needs view lookup by text. It now statically imports find and texts from StandIn instead of defining its own, and the imports for RecyclerView, Base64, GsonUtil, UserInfoManager, the login modes and CommonService go away with login. StudentWorkTest and LessonDetailTest get the same treatment as this file. Any other test in the package that still references the removed TaskSupport helpers also needs updating, because otherwise the package will not compile. I should search the package for every TaskSupport.login, tapIn and click use.

In this file the import block swaps find, returnResult, row, shows and text over to StandIn and adds click and tap. The unused texts import is dropped. setUp calls StandIn.resetAndSignIn("teacher01") and then saves the current subject and period as before. The uploadVideo, deletion, entry-paper and paper-search flows keep the same steps and assertions; only the helper calls change.

For verification, the existing tests are the specification. The tests should pass unchanged in meaning. A fresh server is reset per test, and the teacher is signed in so that service-backed lists load. The paper selection still rejects an empty confirm with "请选择试卷", and the negative find assertions still look at the whole window. If resetAndSignIn skipped the reset, the deletion tests that check serverList afterwards would leak state between tests, so running the class as a whole, not one method at a time, is the meaningful check.